The response-parsing test class is documented as covering the request envelopes the app sends and the replies it reads into its entities. It also holds a check that a banner entry survives being written to and read back from an Android Parcel on its way to a detail screen. That concerns how the entity is handed between screens, not how replies are parsed. The class should cover only envelope and reply parsing, without that check or the imports it needs.

Today the class ends with bannerEntrySurvivesTheParcelToItsDetailScreen. It parses one banner row through ResponseUtils.parseImgHomes, copies the result into an ArrayList, writes the first ImgHomeInfo into a Parcel, rewinds it and reads it back. It then asserts the title, content, link type and image URL on the copy. Only the first step is parsing. The rest tests how the entity behaves as a Parcelable, which is a handoff concern between screens and does not fit the class description. The parsing tests before it, such as the Record one checking total, success and fail counts, are what the class is for. I am removing the whole test rather than trimming it to its parsing part. Whether parseImgHomes still needs its own field-mapping check is worth a look; if it does, that check should assert on the parsed entity directly, with no Parcel involved.

Once the test is gone, the Parcel, ArrayList and ImgHomeInfo imports have no users, so I drop them. Collections, HashMap and List are still imported, and I need to confirm the remaining tests use them. The class keeps its RobolectricTestRunner, and the other tests are untouched. If banner hand-off to the detail screen still needs coverage, it belongs in a test of that screen or the entity, not here. Nothing new needs pinning in this file beyond the existing tests still passing after the cleanup.